The session-timeout watchdog has no test, so a regression in how a session ends can ship unnoticed. The wanted behaviour: during the last few seconds of a session, the user hears a warning sound once per second. When the countdown reaches zero, the session-over sound plays, the VPN service is told to stop with the "time exceeded" reason, and the running session is cancelled and cleared. Before zero, nothing may ask the service to stop. This is what users experience when a timed session runs out.

TimeoutWatchdogCoroutine.run(tick) handles any tick of 3 or below that is not zero by playing the player's soundIdQuinary, the warning sound, when keepAlive is set. It then returns. At zero it returns early if the current job is no longer active. Otherwise it plays soundIdPrimary, the session-over sound, when keepAlive is set, and it probably goes on to start the stop intent and cancel the receiver's sessionJob. The ticks above 3 fall under a branch I still need to read. The test only pins down that they start no service and play no warning sound.

I'll test run directly rather than wait on real time. I build an AppAlarmReceiver and give it a sessionJob launched on AppContext.appScope that simply awaits cancellation, so it stays active until the watchdog cancels it. run is a suspend function, so I call it inside runBlocking. I drive ticks 5 down to 1 and expect exactly three warning playbacks, for 3, 2 and 1, and no started service. To count sounds I use the Robolectric shadow of the shared player's SoundPool, whose playbacks are recorded by resource. I call initialize() first, as app startup does, so the pool exists and has its sounds loaded before I take the shadow.

Then I run tick 0. The next started service should carry the "com.vv.vpn.VPNManagement.Stop" action and a VpnStopReason.TIME_EXCEEDED stop-reason extra. The session-over sound should play exactly once. The session job should be cancelled and the receiver's sessionJob set to null. keepAlive is true throughout, because without it no sound plays.